The loading screen still reads its colours, icons and spinner size from the old theme classes (AppColors, AppIcons, LocalIcons and the spinnerSize dimension). Other screens are moving off those classes onto the storefront AppTheme locals, so this file keeps the old theme alive and may not follow the current AppTheme. The loading UI should take its loading and spinner images, its default icon tint and its spinner size from the current storefront theme. The layout and drawing order stay as they are: loading image first, spinner painted on top in the same box.

Right now LoadingUi resolves its theme values in four places. The composable that stacks the images reads loadingImage and spinnerImage by casting AppTheme.LocalIcons to AppIcons. RotatingIcon's default-tint branch, taken when defaults bit 2 is set, reads iconTint from AppColors through LocalColors. The box is sized from BtaDimensions.spinnerSize. The root problem is that AppColors and AppIcons belong to the theme package that the rest of the app is leaving. ButtonsKt, CartBadgeKt and WebViewScreenKt are moving to BrandColors and to icons read from AppTheme.LocalTypography, so LoadingUi is one of the remaining users of the old types.

I could add an icons local to the storefront AppTheme and keep the field names unchanged. But the neighbouring code has already settled on one pattern: CartBadgeKt reads cartIcon and WebViewScreenKt reads back from TypographyTokens via LocalTypography. Following that keeps a single place for drawable ids. So every LocalIcons read becomes a TypographyTokens read from LocalTypography, AppColors becomes BrandColors on the same LocalColors key, and the size comes from dimensions.standard, because the size I want to use is held in the standard field. I need to confirm that TypographyTokens exposes loadingImage and spinnerImage, that BrandColors has iconTint, and that standard is the size the spinner should have. If any of these is missing, that type has to change as well. I leave the composer bookkeeping alone: the e/X group calls, the -113 mask that clears the tint slot, and the & 112 forwarding. None of them depend on which class supplies the value.

Edge cases. The tint default applies only when bit 2 of defaults is set. In that case the 0 tint passed by the caller is ignored and the theme tint is used, and that must still hold after the type swap. The images are resolved inside their own restart groups, and RotatingIcon compares iconRes itself because its icon slot stays 0. So changing where the int comes from should not affect skipping. Casting to the wrong class fails only at runtime, so each cast has to match what AppTheme actually provides under LocalTypography and LocalColors.

Other files also need to drop their imports of the old theme, and the old theme package can go once no file uses it. A test should render the loading UI under AppTheme and check four things: both drawables come from the typography tokens, the spinner draws after the loading image, the spinner's default tint equals BrandColors.iconTint, and the box takes the standard dimension.